The offline map screen content still treats its callbacks as the generic function types: the refresh and action handlers as zero-argument functions, and the three text-field change handlers and the date handler as one-argument functions. The rest of the UI layer now passes these callbacks as the project's own callback types (B8.a_2 for no-argument actions, B8.c_2 for one-argument handlers). This screen should do the same, so its callbacks match what the text fields, IME actions and section content expect, and the screen builds and runs as before with no behaviour change.

Inside `OfflineMapScreenContent.invoke`, several branches pull callbacks out of the lambda's captured fields or arguments and cast them. `onAction` and `arg4` are cast to `Function0` and used as the section action, the refresh callback and the navigation action. The remembered values from `composer.rememberedValue()`, such as the `FieldChange` built for the first field and the second, third and date handlers, are cast to `Function1`. They are then passed to `TextFieldsKt.textField` and to the `ImeActions` constructor. The class itself implements `Function3`, and that stays as it is.

The same retyping is happening across the screen code. `ComposeActionBinding`, `ComposeScreenLambda` and `MapScreenKt` move from `Function0`, `Function1`, `Function2` and `Function3` to `B8.a_2`, `B8.c_2`, `B8.e_2` and `B8.f`. The composables those callbacks feed into probably take the new types now. If so, this file either fails to type-check, or a cast to the old interface fails at runtime when the object only implements the new one. The names `a_2` and `c_2` are unclear to me, but the pattern is consistent: a no-argument callback becomes `B8.a_2` and a one-argument callback becomes `B8.c_2`.

I could keep the locals as `Function0` or `Function1` and wrap each one in an adapter at the call site. That adds an allocation per composition inside remember blocks. It also breaks the remember contract, because the wrapped object would not be the remembered instance. Changing only the cast target keeps the remembered objects identical and leaves the composer bookkeeping (`updateRememberedValue`, `end(false)`) and the changed-flag arguments untouched. So I only retype the locals: `action`, `onRefresh`, `onFirstChange`, `onSecondChange`, `onDate` and `onThirdChange`.

The main risk is a value that does not implement the target type. `FieldChange` and the other remembered action objects must implement `B8.c_2`, and whatever is stored in `onAction`, or passed in as `arg4`, must implement `B8.a_2`. That still needs checking at the constructors and call sites that build this lambda. Otherwise a `ClassCastException` appears only in the branch that runs. A remembered value from an older composition is always created by the same constructor in the same branch, so it has the same class. The IME actions still go only on the third field, built from the date handler.

A test should compose each branch of this screen with real callbacks. It should check that typing in each of the three fields updates its state and that the IME action on the third field triggers the date handler. It should also check that the refresh and section actions fire. That shows every cast succeeds and the callbacks reach the right targets.